If a player pays for a gold package but the game closes or loses connection before the server verifies the purchase, the gold never arrives. Nothing retries the verification later. When the game screen opens, paid but unverified purchases should be verified again so the player gets the gold they paid for.

When GameActivity sets up billing, it checks whether the session has a BillingManager. If it does, it installs a new BillingHandler and then calls refreshGameData. Verification only happens inside a live purchase flow. A purchase that the store already counts as owned, but the server never confirmed, is stranded and nothing picks it up again. The activity never looks at owned purchases.

I want to start InitialBillingRecoveryService with an "init" action right after the handler is installed, inside the same non-null check. That way recovery runs only when billing is actually available. Running it as a service rather than inline keeps the retry independent of the activity's lifecycle and network timing. The test should pin down two things. Opening the game screen queues a started-service intent aimed at that class. Running the service against a store-owned, unverified package then credits the gold, taking the player to 1100.